On the search-by-SKU screen, typing is racy. If the user clears the box before the answer for the text typed earlier comes back, the SKU list still pops up under an empty field. If a query with no match is typed over before its answer arrives, its "no data" toast still appears. Leaving the screen while a call is out can still bring a late answer or error to a dead screen. Also, a nonzero "shipped today" quantity loses its underline right after getting it. Stale answers should be ignored, leaving a screen should end its calls and loading dialogs, and a tappable shipped quantity should look tappable.

In SearchBySKUActivity the text watcher starts getSKUSearch whenever the field is not empty. If a loading dialog is already showing, it only dismisses that dialog, so the earlier call keeps going and its answer can still arrive. When an answer comes in, the popup is shown with showAsDropDown whatever the field holds at that point. That is why clearing the box too early still brings the list up. A stale "zzz" answer still takes its no-match path, which probably shows the toast the user never meant to trigger. There is no onDestroy, so skusearch_call and sku_text_call keep running after the user leaves and their dialogs may stay up. The shipped-today block also sets UNDERLINE_TEXT_FLAG and then clears it two statements later in the same branch, so a nonzero quantity is never underlined. The clearing belongs in the "0" branch.

For the race, the code already keeps the call object, so the simplest fix is to cancel skusearch_call when a new search replaces the pending one. Then onFailure has to return early when call.isCanceled(), or the cancellation would surface as an error toast. I could track a request sequence number or compare the answer's query with the current text instead. Cancelling is less invasive and also stops the network work. Separately, I guard the popup on the field being non-empty at answer time. That covers the case where the user clears the box: the watcher starts no new search then, so there is nothing to cancel the old call.

In onDestroy I cancel both calls and dismiss both dialogs if they are showing, then call super. The sibling quantity screens, LoadedQuantityActivity and QuantityShippedTodayActivity, need the same treatment, since the tests drive them the same way. I haven't written that yet, and their call and dialog fields still need a look. The edge cases I have in mind: cancel in the watcher happens only when the dialog is showing, so skusearch_call is non-null there. The onSuccess handlers for the loaded-detail calls should not run after cancellation, because Retrofit routes a cancelled call to onFailure.

On the test side, VolumeQueryTest already has a private leftWhileLoading helper. It destroys a controller, checks the loading dialog closed, idles the looper, and confirms neither the answer view's text nor the toast count changed. I move it into AppTestBase so SearchBySkuTest can use it. I also pull the looper-idling loop out as drain(), because the typing test needs to wait out stale answers too. The answer view can be a RecyclerView on some screens, so the comparison should take either an adapter or a text rather than always reading text. VolumeQueryTest then drops its copy and its ShadowToast import.

The SKU test should pin down three things. First, typing "SKU" then clearing leaves no popup once things settle. Second, typing "zzz" then "SKU" ends with the popup showing four rows and no new toast after a drain. Third, qty_shipped_today_text carries the underline flag when it reads "40". The loaded and shipped-today tests then tap the quantity again and destroy the freshly created screen while its call is out, using trailer_text and trailer_dropdown_edittext as the views that must stay unchanged. The tests then throw Exception because of the sleeps.